The binding graph in AppBindings has no "actionRunnerProvider" root. ServiceFactory reads that provider at several points (1518, 1520, 1592), so those readers have nothing bound to resolve. Register it so those lookups succeed, in the same form as the neighbouring entries.

AppBindings registers its providers in alphabetical order. Most are roots, each wrapping a fresh instance in baee. A few are joins pointing at the case that builds the object, as "adapterProvider" does with 404. "actionRunnerProvider" belongs between "actionLoggerProvider" and "acugHolderProvider", and it is missing. Its readers in ServiceFactory (1518, 1520, 1592) are probably left unresolved, or they fail when they ask for it.

The object behind it is ReenterGlobalShardContextWithLazyTLAction. It is a memberless class and no case builds it, so a join has no target. A root with a directly constructed instance, like AccountObserver or ActionGate, is the right form. Because the class has no members, constructing it eagerly costs nothing and needs no dependencies. I'll keep the trailing comment convention that names the readers that keep the entry alive. I should still check that the constructor takes no arguments and that the name does not collide with an existing key. A test should resolve "actionRunnerProvider" from the graph and check that it yields an instance of that class.